The host activities expose their current fragment through an abstract property on the base activity, but each one actually looks the fragment up anew on every access. That reads like stored state and forces awkward shadowing such as `val contentFragment = contentFragment`. It should be an explicit lookup in every activity, with the same behaviour.

Today `LockableActivity` declares `abstract val contentFragment: Fragment?`. Subclasses implement it with custom getters. `OtpFlowActivity` and `EditPaymentActivity` query `supportFragmentManager.findFragmentById(R.id.fragment_container)`, and others fall back to cached fields. The base class reads it in `onBackPressed`, in `onOptionsItemSelected`, and in the setup path where a null result means a fresh start. In each place it copies the value into a local of the same name, which is confusing to read. I'll turn the abstract member into a function, `getContentFragment()`. A function says plainly that the answer is computed each time and can change after a fragment transaction. It also avoids the property-shadowing pattern. The JVM signature stays `getContentFragment()`, so any Java callers should probably be unaffected, though that still needs a check.

Every override has to move together: `OtpFlowActivity`, `EditPaymentActivity`, `AddPaymentActivity` and `ConnectEInvoiceActivity`. The last one returns non-null `Fragment`, which is still a valid covariant override. `OtpFlowActivity`'s fresh-launch check in `onCreate` must call the function. Tests should confirm the start fragment is added only when the container is empty, and that back and Up still defer to `WebViewCallbacks` and `BackNavigationHandler` fragments.